A user callback that throws an unchecked exception on a request or notify should not break a client's message handling. A request should come back to the caller as an error with the callback's message, and a notify should be dropped with only that message lost. A callback that hands back the request it got must also work. The test fixture needs to be able to act out each of these cases.

The test Callback in Fixture answers each request with its name and the text, and throws IOException on "fail". Its notify keeps every message in the notified queue. So today the tests can only check the checked-exception path. On the client side, request handling catches only IOException. That means an IllegalStateException from user code probably escapes the read loop, and I plan to catch it there. Returning the incoming Message as the reply is also untested. I expect that reply keeps a stale buffer, so Message gets its buffer reset when the addressing fields change.

I'm extending the fixture rather than adding a second callback class, so the ClientTest cases stay short. A "crash" request throws IllegalStateException("cannot do: crash"), and the test expects an IOException with that same message. A "same" request returns (Message) m, and the test expects "same" back. For notify, "crash" throws before the message is added, so the test sends it first. It then checks that a later notify still arrives, which shows that only the crashing message was lost.